The appointment service adapter no longer compiles against the current appointment and therapist models. The adapter still reads each item's status and the requested therapist's name through accessor names that the models no longer expose. The accessors the models do expose are the plain status getter and the plain name getter.

The adapter should work against the current models with no change in behaviour. Add-on badges and add-on text should stay tappable only for appointments that are not closed. The therapist label should prefer the requested therapist's name and fall back to the joined first and last name.

Today the adapter calls `getAppointmentStatus()` on each item in several places. It passes the result to `AppointmentStatus.fromValue` and attaches an add-on click listener only when the status is not `CLOSED`. This happens in both add-on paths: when add-ons exist, and when there are none but the invoice has an appointment group id. It happens in the grouped-items path for `addonsBadge` only, and in the single-item path for both `addonsBadge` and `addonsText`.

In two therapist-label blocks, both guarded by `RoleManager.getInstance().isCanAccessAppointmentBook()`, the adapter reads `getDisplayName()` from the requested therapist. It falls back to `CommonUtils.joinNameParts` on the first and last name when that is empty. The model accessors these calls rely on are what the task says has moved, to `getStatus()` and `getName()`.

The fix is a rename at each call site, with the logic kept exactly as it is. I could add a helper such as an `isClosed(item)` method to collapse the repeated `fromValue(...) != CLOSED` checks, or a therapist-name helper for the two duplicated label blocks. That would be a tidy-up, though, not what is needed here. Keeping each edit a one-for-one swap keeps the change easy to check and leaves the structure of both blocks alone.

I must not touch anything else. The `CLOSED` comparison, the null check on `invoice.getAppointmentGroupId()`, the `isSegment` choice between `addonsText` and `addonsBadge`, and the `TextUtils.isEmpty` fallback to first and last name all keep their current meaning.

Some points still need a look. I need to confirm that `getStatus()` returns the same kind of value `fromValue` accepted before, so the mapping to `CLOSED` still works. I also need to check how `fromValue` handles a null or unknown status. I need to confirm that `getName()` carries what display name used to carry rather than something like a short name, since the label depends on it. If other adapters or screens still use the old accessors they will need the same treatment, but the task scopes this to the one file. A null `getRequestedTherapist()` would throw here just as before; this change neither fixes nor worsens that.

A test should bind an item whose status maps to `CLOSED` and check that no click listener is attached to the add-on badge or text. It should do the same with a non-closed status and check that the listener is present, covering both the with-add-ons and the no-add-ons-but-grouped paths. For the therapist label, it should cover a therapist with a non-empty name, which should show that name. It should also cover an empty name, which should show the joined first and last name.